AuthenticatedWebView still relies on the old app.di.ContextUtils helper to reach its hosting activity during injection. That helper is being consolidated into the shared utils package. The view should use the shared utility so the old one can go away without breaking authenticated web views.

Right now setUpWebView pulls the Activity out of getContext() through app.di.ContextUtils.getActivity, casts its Application to SkyNowApp, and injects the view from the app component. The comment notes this has to come first because userAgent is one of the injected fields. The activity-lookup helper probably now lives in com.zennetec.mobilesky.utils.ContextUtils as findActivity. Keeping a second copy under app.di just duplicates it, and a DI package is an odd home for a context helper. So I switch the import and the call and leave the injection order alone.

I still need to check that findActivity unwraps ContextWrapper chains the same way getActivity did. I also need to check what it does when no Activity is found, since the cast and getApplication() call follow right after. Other callers of the old helper probably need the same switch before it can be deleted. A test should build the view inside a wrapped activity context and assert that injection populates userAgent.